In the Bluetooth setup wizard, when the user goes back from the Wi-Fi step to the device step and then forward again, the Wi-Fi dropdown shows the current network twice. The list should show each network once, however often the step's view is built.

When the view is built, the fragment reads the current connection's SSID, strips the quotes and unconditionally adds `selectedWifi` to `wifis`. The list survives the view being rebuilt after going back and forward, so the current network is added again each time. Scan results are already guarded with `wifis.contains` over BellInfo equality of name and uid, so I apply the same guard to the current network. I do not clear the list on rebuild, because that would drop scan entries already collected, and the scan emitter emits at most once.

While here, the scan callback adds to `wifis` off the main thread, while the popup's adapter reads it on the main thread. I move that loop into `refreshAdapter`, which runs in the subscriber, so `onNext` only passes the results on. The test should go forward, back and forward again, open the dropdown, wait for the scanned network to be the last entry, and check that the list has exactly two entries.